The font preload step copies the font files and writes the converted font properties into the destination directory, but nothing then passes them on. They should go through a caller-supplied distribution command, so that the fonts and properties reach every place that needs them, not just the local directory.

Today the FontPreloadManager constructor takes a fontDir string, builds the converted properties, and calls copyFontFiles with the converter's filename map, the FontPath and dirDestFile. It then updates the RAM disk preload lists. Nothing distributes the results. I am repurposing that first constructor argument as distributor, the command to run. I still need to check whether the constructor body used fontDir anywhere, for example to derive dirDestFile, and callers have to pass the command now.

After the copy, and before updateRAMdiskPreload, I walk the elements of getFilenameMap(). Each element is a file name string, and I pass each one, plus propsFontFile, to a new helper, distributeFile(distributor, dirDestFile, file). The names in the map may be relative, so the helper gets dirDestFile to resolve them against. A test should pin down that every mapped font and the properties file are distributed exactly once, and that the RAM disk preload update still runs afterwards.